The view binding classes, such as ActivityMainBinding and the other activity and card bindings, look up their child views through a project-local helper in the views package, ViewFinder. That duplicates what the AndroidX view binding library already offers and keeps a private helper alive only for these lookups. Switch the bindings to the standard library lookup so they match stock view binding code. Each bind method must keep its current behaviour, including the "Missing required view" exception naming the view that failed.

Right now each bind method apart from CaptureVideoBinding's sets id to a resource constant, calls ViewFinder.findChildViewById(rootView, …), casts the result, and breaks out of the missingId block on null. After the block it throws naming that id. ViewBindings.findChildViewById in androidx.viewbinding takes the same View and int arguments and returns null when nothing matches. It should be a direct swap, so I'll replace the import and each call and leave the cast order, the null checks and the root cast alone. In ActivityMainBinding that means bottomNavigationView, mainProgressBar, root_layout and userAgent. I still need to check that ViewFinder really behaves the same, in particular that it searches each child's whole subtree but never the root itself. If it also matched the root itself, a view carrying that id on the root could stop being found and the bind call would start throwing.

The same swap applies to the other binding classes. In CaptureVideoBinding I'll also rename the locals with the "2" suffix and the variable i to rootView, id and the plain field names. The behaviour stays the same there, including the ConstraintLayout cast that runs before root_layout is looked up. The build needs the viewbinding artifact on the classpath, which the Android Gradle view binding setup probably already provides. Once nothing references ViewFinder, it may be removable, but other callers need a look first. A test should bind each layout successfully, and with a required id missing it should still throw NullPointerException naming that resource.